Across the codebase, composable lambdas are typed with the opaque name `gw0`: fields, constructor parameters, static holders and locals. `DualSlotContent` is one example, with its `body` field and the `leftContent`/`rightContent` locals. Nobody reading this code can tell that these values are Compose's composable lambda objects. I want every such reference to use Compose's own composable lambda type, so the code says what it holds and matches the Compose runtime that other code and tooling expect.

Right now `DualSlotContent` stores `body` as `gw0` and takes it that way in its constructor. Inside `invoke`, the values returned by `b5a.I(...)` are held in `gw0` locals before they go to `ka7.b` together with the slot color and style. Other files use the same placeholder: static singletons built with `new gw0(id, tracked, content)`, parameters of helpers like `SectionContainer`, `ComposeElevatedView` and `invokeWithIndex`, and Kotlin call sites. The constructor arguments, a stable int key, a boolean, and a content function, plus the `invoke(composer, changed)` usage all match Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`.

So I replace `gw0` with that type everywhere and add the import in each file. A local alias or wrapper would keep the confusion and add indirection, so I don't use one. This is a type rename only. Group keys, `(byte)` discriminators, color arguments and the `384` flags passed to `ka7.b` stay the same.

It has to be done everywhere at once. That includes return types such as `b5a.I` and `WidgetHelpers.rememberStateHolder`, which probably need to be declared as returning the new type, and `ComposableSingletons.lambda`, which still needs a look. If any site is missed, compilation breaks. The check is that the project builds and that composables like this dual-slot layout render and recompose as before.